FileUtils keeps its own private helper for releasing a MediaMetadataRetriever, and VideoHelper has an equivalent private one. The two copies can drift apart, and retriever cleanup should behave the same everywhere. FileUtils should use VideoHelper's release routine instead of keeping its own, with no change to how rotation or location metadata is read.

FileUtils currently calls a private releaseRetriever in two finally blocks: once after reading METADATA_KEY_VIDEO_ROTATION, and once in the location path after a catch of Throwable. That helper calls retriever.release() inside a try that catches Exception and prints the stack trace. VideoHelper has its own private release(MediaMetadataRetriever), which also checks for null before calling release() inside a try. I would rather have one release routine than two, and VideoHelper is the natural owner because it already does video metadata work.

So I make VideoHelper.release public, point both FileUtils call sites at it, import VideoHelper, and delete releaseRetriever. The only difference I can see is that VideoHelper's version checks for null first. That is harmless here, and it is probably better if a retriever ever ends up null. I still need to check what its catch block does, so that logging does not quietly change. A test should confirm two things: rotation is still returned, or null when the rotation metadata is missing, and a failure during release() does not escape from either method.